Tapping an app-jump widget crashes the app when the target app is installed but its launch activity can't be started, or when no installed app can open the fallback download link. The tap should quietly fall back to the download link or do nothing, never crash.

In the click handler, MXAppJumper builds an explicit intent from pkgName and mainActivity and starts it. Only PackageManager.NameNotFoundException is caught, and that is what routes the user to the android_download_url. If the package resolves but the component can't be launched, startActivity throws ActivityNotFoundException, which nobody catches, so the app crashes. The fallback ACTION_VIEW intent has the same weakness: on a device with no browser or market handler it throws too.

I'll add ActivityNotFoundException to the existing catch as a multi-catch. That way a missing activity goes down the same install-URL path as a missing package, with no duplicated fallback code. Around the fallback startActivity I'll add a small try/catch that swallows ActivityNotFoundException, since there's nothing further to try. The empty-URL check stays as it is. A test should launch with a bogus activity name on an installed package and confirm the download intent fires, then do the same with no resolver for the URL and confirm nothing throws.